BoxFileHelper still creates its File objects through FileFactory in the folder-creation loop and in isBoxExists, while the rest of the codebase is moving to FileUtils for this. These calls should use the shared helper so file construction stays consistent and FileFactory can eventually be dropped.

Right now the loop that builds the user, file and temp folders for a safe box, and isBoxExists, both get their File through FileFactory.createFile. The loop then calls mkdirs when the path isn't already a directory and logs "[createFolders] mkdirs failed" if that fails. isBoxExists returns false for a null root and otherwise checks isDirectory on the buildSafeBoxDir path. Behaviour is meant to stay exactly that. Only the factory changes, to FileUtils.createFile, which I take to be the current home of this helper.

I'm making a straight swap and leaving the checks alone. Before that I still need to confirm that FileUtils.createFile takes a String and returns a File, and that it builds the same kind of File as FileFactory does. I also need to make sure FileUtils is imported, and drop the FileFactory import if nothing else in the class uses it. A test should pin down that isBoxExists is false for a null root, true once the box dir exists, and that the folder loop still leaves all three directories in place.